The gallery adapter has two problems. The Picasso load callbacks that hide the progress spinner refer to the row's view holder in a way the compiler probably rejects, so the screen may not build. Separately, image tiles outside a folder still show the folder-name label, often blank or left over from a recycled folder tile. Image tiles should show no folder label.

In getView, viewHolder is a local that is either created fresh or taken from v.getTag(). Both Picasso Callback blocks, the "fromfolder" branch and the later image branch, reach into viewHolder.progress from inside an anonymous class. That probably fails to compile because viewHolder is not final, and it also reads poorly. I don't want to change how viewHolder is declared and assigned across the tag branches. Instead I'll copy it once into a final local, holder, right after the tag logic. Then only the callbacks use holder, and the rest of the method keeps using viewHolder unchanged.

For the label: when not inside a folder, the folder branch sets the folder_filled drawable, the folder_name text and its color, but the other branch never touches folder_name. With view recycling, an image tile can inherit a folder tile's label. Hiding folder_name in an else branch fixes that. The catch is the reverse case: a recycled image row reused for a folder keeps folder_name GONE unless something sets it back to VISIBLE. I still need to check whether the folder branch or the view inflation handles that. A test should scroll a mixed folder/image list and check that folder tiles always show their name and image tiles never do.